When a user refuses sign-in on the QQ authorization page, the error comes back in the query of the callback URL with no fragment. The OAuth page does not recognise it as a denial. It should close without a token, as it already does for Sina's and Renren's denials.

Right now OAuthActivity treats a URL as a denial only in two cases. One is when it contains error_code=21330, which is Sina's. The other is when it equals one exact Renren login_denied fragment URL. A QQ denial, which is the callback URI with the error in the query, matches neither. The code then goes on to the token path, which splits on "#", so it probably breaks or reads nothing useful. I plan to count any URL that starts with the activity's callback_uri and has no "#" as a denial and finish the page, since a success always puts the token in the fragment. That avoids another exact-match string for each provider's error text. BlogAuthorization has the same check and needs the same change. I will also split each fragment parameter on the first "=" only, so a value that contains "=" stays whole.

For the test, I am adding a third case to denialClosesWithoutToken. It uses LoginWithThirdParty.CALLBACK_URIS[1] as the callback and that same URI with "&error=access_denied" appended as the loaded URL. The test should check that the activity finishes and that no token is stored.